Our image-loading wrapper builder extends Glide base classes through short, unclear names such as p, q and e_2. Its forwarding overrides such as a(...) and b(...) are nearly impossible to read or check against Glide's documented API. I want the request builder to sit on Glide's public RequestBuilder, RequestManager and RequestOptions types, matching the rewritten request manager and options classes, so that it is readable and maintainable. Callers also need an error placeholder and circular cropping on the builder, with the same typed, chainable behaviour as the existing placeholder and centerCrop calls.

Today GlideRequestBuilder extends a base class named p. Its constructor takes e_2 and q for the Glide instance and the request manager, and apart from clone its overrides are all named a or b. Each of these forwards to a typed method with a readable name: apply, transition, load, loadString, loadResource, copy or addListener. The typed methods then call super.a or super.b. The option helpers overrideSize, placeholder and centerCrop check whether a() already returns a GlideRequestOptions. If it does, they change it directly. If not, they copy the field b into a fresh GlideRequestOptions through apply. Either way they store the result back into b and return this.

The problem is that none of this is readable. Which a(...) is the transition and which is apply can only be told from the parameter types, and those are themselves unclear names under com.bumptech.glide.f. The request manager and options classes are moving to Glide's public types, so the builder has to follow. Its constructor must accept Glide and RequestManager, because GlideRequestManager.as now builds one from this.glide, this and this.context.

With real names, most of the forwarding layer goes away on its own. Glide's RequestBuilder already has apply, addListener and load(Object). My typed methods with those names become the overrides, and they call super.apply, super.addListener and super.load. I only keep explicit forwarders where my typed name differs from Glide's: load(Integer) goes to loadResource, load(String) goes to loadString, and listener goes to transition. For clone, I narrow the return type to GlideRequestBuilder and forward to copy, which calls super.clone, so clone is never called back on itself. I thought about dropping loadString, loadResource and copy entirely. I keep them because callers elsewhere probably use them, and that still needs a check.

For the option helpers, a() becomes getMutableOptions() and the field b becomes requestOptions. The same two-branch pattern stays. I add error(int) and circleCrop() in exactly that shape, so each returns this with a GlideRequestOptions in place and chaining keeps its typed return. One edge case is when the builder's options come from a manager default that is plain RequestOptions. GlideRequestManager.setRequestOptions wraps such defaults into GlideRequestOptions. Even so, the else branch must still copy into a fresh GlideRequestOptions so that no setting is lost. I also need to check in Glide whether getMutableOptions returns the shared default or a private copy. If it returns the shared one, changing it in place would leak into other requests.

Other pieces have to line up. GlideRequestOptions must offer overrideSize, placeholder, centerCrop, error and circleCrop with GlideRequestOptions return types. Its own rewrite moves to Glide's override, downsample, diskCacheStrategy and similar names, and I need to confirm error and circleCrop exist there. The new hand-written entry point builds one application-wide GlideRequestManager. That manager's asBitmap and asDrawable cast super's result to GlideRequestBuilder, so that cast only holds if RequestManager routes those calls through the overridden as(). That needs checking against the Glide version in use. Call sites that used the short names elsewhere also need updating.

A test should pin down several behaviours. Calling overrideSize, placeholder, error or circleCrop on a builder whose options are plain RequestOptions should leave a GlideRequestOptions that keeps the earlier settings. Each of these calls should return the same builder instance. clone() should return a distinct GlideRequestBuilder with equal options. The load(String) and load(Integer) overloads and apply should each return a GlideRequestBuilder. Going through GlideRequestManager, asBitmap and asDrawable should return GlideRequestBuilder without a ClassCastException.